AlbumInfo carries the same data under many duplicate fields, such as where/owner/personId and n/count/photoCount/useCount. Each screen reads a different alias, so the model is hard to follow and easy to get wrong. Each value should have one name, and the folder item caption should keep rendering the same text.

In the mode 1 caption of FolderItemContent, the person name comes from state.loadPeopleMap() keyed by item.where. When there is no mapping it falls back to an empty string, then appends " · " and item.count. An " inside" part is added via Outlined.join only when item.inner is greater than 0. I am consolidating AlbumInfo so that each value has a single field: the owner replaces where, count replaces n, and childCount replaces inner. The old names will no longer exist, so this caption has to read item.owner and item.childCount. I keep item.count as it is. I want the same values with the new names, not different logic. The other screens are moving in the same way, for example personId becoming owner and id becoming key.

The caption's behaviour has to stay as it is. Count 12 with childCount 0 and no mapped name should still produce " · 12". The inside suffix should appear only when childCount is above 0. A test should pin down both cases, plus one where the owner maps to a name. I still need to look at the other readers of AlbumInfo so none keep using removed aliases.